The pin-candidate row in IndexedRowContent still styles its title from the app's own theme object and density/colour provider, not from Material 3. The same migration is under way in other composables: titles, subtitles and icon tints are moving to the Material 3 typography and colour scheme. This row should follow, so its title matches the rest of the screen and tracks Material theme changes.

Today the row renders a ToggleSwitch, then the candidate's title through TextComposable2.b. The text style comes from consuming AppThemeKey.a and reading field k off AppTheme. The colour comes from consuming DensityProvider2.a and reading field q off DensityValue. Those field names say nothing about which role they play. That is the problem: this row is tied to the legacy theme holders while sibling files (the invoice card, the products top bar, price history) switch to Material 3 locals. I map the title to the typography's bodyMedium and the colour to the OnSurface token from the local colour scheme via ColorSchemeKt.fromToken. OnSurface is what the other files use for primary content text, and bodyMedium is what they use for body-sized text. Both are my best reading of k and q, and I should check them against the old theme definition.

Everything else in the call stays as it is: the max-lines and overflow arguments, the changed-flag masks, and the group/node ordering that the comment warns about. Only the two consumed values change. I need imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt. A test, probably a screenshot or semantics check, should confirm the title uses bodyMedium and OnSurface under a custom MaterialTheme, and that toggling the switch still recomposes the row correctly.